The write methods of the Child, Parent, ChildType and ParentType marshallers are cluttered with needless casts. They re-cast the incoming value to the type it already has, and the writer to WriteContext. The bytes written should stay identical, without the noise.

In Child's write, value is already typed as Inheritance.Child, yet the code casts it into a local o just to call getField(). It then passes the TagWriter from ctx.getWriter() to writeNestedMessage with a cast to WriteContext. The first cast does nothing. The second makes a reader wonder whether the writer really is a WriteContext. If it is not, the cast fails at runtime. Since writeNestedMessage takes the writer without a cast, the cast is at best redundant. I'll call value.getField() directly and pass writer as it is. The same cleanup applies to Parent, and the value cast also goes away in ChildType and ParentType, where getMessage() is called on input.

The control flow does not change. A null field still skips the nested write. The marshallerDelegate is still looked up lazily on first use, and the nested message still goes to tag 1. A test should round-trip a Child and a Parent, once with a field set and once with it null, and check that the output bytes and the read-back objects match what they are today. For ChildType and ParentType, it should check that a null message comes back as "".